The Line Pana Chart betting screen has no coverage alongside the other pana charts (52, 56, 77 9-cut) in the pana chart tests, and it cannot be driven through the same harness. It should open like the others. Its zero button should stake all fifty line panas at the entered amount, and submitting an open-session bid should place fifty bids and charge the wallet accordingly.

Right now the line pana activity extends an unclear base class, f_2, and calls t().f() to hide the bar. It builds its HTTP client from odd types such as z9.a and e0_2. Its two response callbacks implement ga.d_2 with methods named b and a, and they read response.c.z() for error bodies. The sibling charts are already exercised by the tests, so this screen probably needs to sit on the standard stack first. That means AppCompatActivity, SharedPreferences, and Retrofit's Callback with onResponse, onFailure, isSuccessful(), body() and errorBody().string(). I also switch the bid callback from loader.dismiss() to loader.dismissLoading(), and the date callback calls handleDateResponse instead of loadDates.

Any other places still using the old helpers and types need a look. The test opens the chart with its title strings and wallet and date views, then presses zero_button and sets amountEdt to 5. It checks that totalTv reads 250, meaning fifty chips at 5 each. After selecting open_rd and submitting, it waits for 50 bids. It then asserts a balance of 750, which is probably the starting balance minus 250, and that the first bid's game is "100".